The ranking screen can crash in two situations. The first is when the pop-up's network reply arrives after the fragment's view or activity is gone. The second is when tab fragments are recreated after process death or a configuration change: the screen then still holds stale references to the routine, BT and new-game tab fragments. The pop-up should show only when it can, and the screen's tab references should always point to the live tab fragments.

When the pop-up request comes back with code 1, the callback builds a PlugInScreenPop from getActivity() and calls showAtLocation against root_ranking, with no check. If the user has already left, getActivity() can be null or root_ranking can be detached, and that probably crashes. I'll guard it: show the pop-up only when root_ranking and getActivity() are non-null. The clearing that the existing comment describes stays where it is, so it still runs after any code-1 reply whether or not the pop-up appears.

The second issue is the pager adapter. routineFragment, btFragment and newGameFragment are probably assigned where getItem creates them. After a restore, the FragmentManager reattaches the existing fragments and getItem isn't called, so those fields stay null or stale. I could look fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem covers both fresh and restored fragments, because it always returns the instance actually in use. I'll assign each field by instanceof. A test should rotate or recreate the activity and then check that the fields are the attached fragments. It should also check that a late callback doesn't crash once the fragment has been destroyed.